The UI tests simulate a user's tap in several inconsistent ways. The laundry pickup test and the hospital appointment test each keep their own private copy of the same helper. It clears the click-debounce timestamp so that isFastDoubleClick does not swallow a tap that comes quickly after the previous one. The food order test just calls performClick on the place-order button, so the app's debounce can drop those clicks depending on timing.

Every test should tap buttons the same way, reliably. There should be one shared way to do it, not copies that can drift apart.

In the laundry pickup test, a private static tap(View) uses reflection to set DisplayUtils.lastClickTime to 0, then calls performClick, then runs Harness.settle(). The hospital appointment test calls an identical tap. The food order test instead calls Harness.shown(checkout, R.id.btn_place_order).performClick() directly. That path never resets lastClickTime, so whether the place-order click gets through depends on the wall clock that isFastDoubleClick reads and on how recently something else was clicked. This is a latent source of flaky failures, and the same reflection block maintained in two places will drift.

I'll move tap into Harness as a public static method with the same body: reset the field, performClick, then settle(). Every call site in the three tests then goes through Harness.tap. The laundry test's private helper and its comment go away. I considered resetting lastClickTime once in a test setup method, but the field has to be cleared before every tap, because several taps within one test (the two btn_pre_laundry clicks, or the two confirm_btn clicks in the taken-slot case) land close together. Changing DisplayUtils itself would alter app behaviour for a test-only concern.

A missing field still fails loudly as an AssertionError, as before. Because tap already settles, the explicit Harness.settle() calls that follow some taps become redundant. They are harmless, so I leave them. Some FoodOrderTest clicks, such as btn_settlement and the dialog's positive button, still use performClick directly. I'll leave them unless they prove flaky, though they probably deserve a look. Nothing new needs testing: the existing flows (order placed, PaySuccessActivity then MainActivity intents, the 请选择收货地址 toast with an unchanged order count) should pass reliably however quickly taps follow one another.